In the client model screen, saving the percentage dialog with an empty field crashes the app because the empty string cannot be parsed as a number. An empty entry should be rejected with the same "invalid value, enter 0-100" snackbar that a lone "." already gets.

The onSave callback of the EditableDialog currently guards only against a lone "." before calling Float.parseFloat(value) and comparing the result with 100. An empty string passes that guard and reaches parseFloat, which throws a NumberFormatException for an empty string. Nothing catches it, so the callback crashes instead of showing the snackbar. Whatever value reaches onSave when the user saves with nothing typed probably produces this.

I add TextUtils.isEmpty(value) as the first operand of the existing condition. Short-circuiting then sends empty input down the same rejection path as "." and values above 100. TextUtils.isEmpty also treats null as empty, which covers a null value too. I could wrap the parse in a try/catch, but extending the existing guard keeps the style and the single error message. I also update the comment to mention empty input. A test should check that "" and "." both show the snackbar without crashing and leave labelFive's colour unchanged, and that "50" is accepted.